The account tests keep their own private way of calling the REST client and waiting for the answer. It duplicates what the shared test support is meant to provide, and it asserts on raw HTTP status codes instead of on what the server returned. The start-screen tests also still carry a screenshot routine that forces native graphics and writes PNG files to /tmp on every run. I want both suites to make direct client calls the same shared way, check the content of the replies, and stop leaving image files behind, so runs are quicker and cleaner.

MyAccountJobsTest ends with a nested Outcome class that implements IRequest, plus a static send method. send hands an Outcome to a client call and idles the looper until done is set, either by onRequestFinish or by onInternetConnexionNotFound. The status comes from onRequestSuccess, or is set to -1 by onRequestFailure. Four places use it. Two check that logging in with the current password gives 200, one checks that creating a Facebook account gives 201, and one reads the body of getUserInfos to check the notification flags. This is the only reason the file imports IRequest.

That is a second copy of the same wait-for-a-request machinery, and the tests already lean on AppTestSupport for idleUntil. I want these calls to go through AppTestSupport.call, which takes the same lambda that send takes. I expect it to return the response body as a string, so it can take over all four call sites. I still need to check how it reports a failure or a missing connection. Outcome just left the status at -1 or 0 and counted on the assertion to catch it. If call throws or returns something empty, the contains checks below will still fail loudly, which is what I want.

With a body in hand instead of a status, the checks move to content. A successful login or Facebook account creation should return the user record, and the account tests already rely on it carrying a "settings" object (getUserInfos has daily_emails, weekly_emails and the rest). So I assert that the reply contains "\"settings\"". It is probably a stronger check than 200 or 201, because it shows the server really returned the account and not just an empty success. The getUserInfos assertion keeps its exact substring for the four flags and only changes where the body comes from. Outcome, send and the IRequest import then go.

I am not keeping a status-returning overload in the shared helper. Nothing left in the tests needs the code itself, and one helper that yields the body is simpler to keep in step with the client. The 201 in the Facebook test was the only place the exact code told creation apart from login, and the settings check covers what that test actually needs before it sets up the session.

StartJobsTest has the other leftover. Its png method measures the decor view at 480 by 800, clears animations through settle, idles a second, draws into a Bitmap and writes /tmp/start-<name>.png. The class is annotated with GraphicsMode NATIVE so that drawing works. It is called from three tests and asserts nothing. I am removing png, settle, the NATIVE annotation and their imports (Bitmap, Canvas, View, GraphicsMode) along with the three calls. The tests go back to the default graphics mode, skip the extra second of idling per screenshot, and no longer depend on /tmp being writable. I should check whether FileOutputStream or Duration are still used elsewhere in that file before I touch their imports.

To verify, the account tests must still pass as they are. The password-change test must still log in with "nouveau1", the failed-change test must still log in with "secret1", and the notification test must still see weekly_emails false with the other three true. A quick way to confirm the new checks have teeth is to point one login at a wrong password and see it fail. In StartJobsTest, the connexion, login-error and creation tests must keep their current assertions with no images written.